The home screen's agreement and help link listeners are more verbose than they need to be. Each copies the popup into a typed local before a manual null check, and stores the application context in a throwaway variable. These handlers should read as idiomatic Kotlin, with no change in behaviour: dismiss the popup, then open the page.

Right now AgreementLinkClickListener.onSafeClick reads fragment.popupWindow into a PopupWindow? local, checks it for null and dismisses it. Then, if fragment.getContext() is non-null, it puts AppGlobals.application.applicationContext into a Context local and passes that to WebViewActivity.start with the agreement title string and R.raw.agreement. HelpLinkClickListener has the same shape, with the help string and R.raw.protocol. Nothing is broken. The extra locals and the explicit null branch are just Java-style noise, and they force the Context and PopupWindow imports.

I'll use a safe call, fragment.popupWindow?.dismiss(), and pass the application context inline. The two imports then go unused and can be dropped. I keep the context guard and the use of the application context rather than the fragment's context, so the skip-when-detached behaviour stays the same. I make the same edit in both listeners so they stay parallel. There's no new behaviour to test. A check that clicking dismisses an open popup, and still starts the page when there is no popup, would cover it.